Bookmark rows in the bookmark list show the wrong text: the title line displays the link instead of the bookmark's title. The favicon is fetched for the title string rather than the address, so icons fail to load. Tapping a row reports that same wrong value as its URL. Tag rows should show the tag's own label. Rows need to show the bookmark's title, load the icon from its real address, and report the correct URL and tag when tapped.

In `bindBookmark` the title TextView is filled from `bookmark.mediaUrl`, and `url` is set from `bookmark.title`. So the two fields are crossed. The favicon request and the `onTagClick` callback both work off `url`, which means both get the title string instead of an address. The tag side reads `tag.name`, both in `bindTag` and in `onClick`. The model probably identifies a collection by its `tag` field, since related code such as the edit sheet's `updateClip` call and `hasChanges` compares tags on `tag`. I'll switch the title to `bookmark.title`, `url` to `bookmark.url`, and both tag reads to `tag.tag`.

The crossed mapping appears elsewhere too. `BookmarkListItemHolder` has the same mediaUrl/title swap and uses `tag.name`. `BookmarkMenuItemListener` passes title and url in swapped order to the edit sheet, reads `items` instead of `tags`, and deletes by `uuid` via `deleteForAccount`. All of these need the same fix so every screen agrees. The per-bind click listener stays as it is so recycled rows still report what is currently bound. `tag` stays nullable, so `onClick` must still pass null when no tag has been bound.

A test should bind a Clip whose title and url differ and check three things: the title view shows the title, the favicon loads for the url, and a click reports that url along with the bound tag's `tag`.